In the audio cache service, the download-finished, cancel and error handlers each compute a local boolean called sendUpdateBroadcast. The name no longer matches what the flag does. It decides whether a foreground slot is released: whether foregroundCount is decremented and, in the cancel and error paths, whether the pending entry is removed. Anyone reading these handlers is misled into thinking the flag controls an update broadcast. The flag should carry a name that says what it governs in all three places, with no change in behaviour.

The three handlers share one pattern. A boolean starts false and becomes true when the download belongs to the current cache. It also becomes true when the download belongs to another cache and isPendingDownload(fromUri) reports it as tracked. In the success path the flag guards the decrement of foregroundCount and the clamp at zero. The comment above it already says "A foreground slot is released for a download of the current cache, or for a tracked download of another cache." In the cancel and error paths the flag guards removing fromUri from pendingDownloads and the follow-up when that map becomes empty. In the success path the pending entry is removed regardless, and broadcastDownloaded is called regardless. So the flag does not control a broadcast there.

I am renaming the variable to releaseSlot in each of the three blocks, at both its declaration and its uses. I considered pulling the repeated current/isPendingDownload logic into a shared helper, because the duplication invites that. But a helper would add a new name and change the structure, and the problem here is only that the name misleads. The conditions stay exactly as they are, including evaluating isPendingDownload before the success path removes the pending entry. Moving the removal earlier would silently change which downloads release a slot. The existing comments already describe slot release, so once the name matches they fit it.

Each variable is local to its own handler, so the rename does not affect other code. Still, I should search for any remaining sendUpdateBroadcast references in this class. No test outcome should change. Existing tests that cover foregroundCount reaching zero after completion, cancel and error, for both current-cache and tracked other-cache downloads, should still pass unchanged.